In the edit jobcode list adapter, the view holder setup casts the result of findViewById to View when looking up the folder divider. That cast is redundant, and lint and IDE inspections flag it. The cast should go so the code is cleaner and the warning stops, with no change in behavior.

In getView, when convertView is fresh, I fill a JobcodeViewHolder by calling findViewById for each child. The text views and the folder button need real downcasts to TextView and ImageButton. The divider lookup for editJobcodeListFolderDivider also casts to View, but findViewById already returns View. The cast does nothing and only adds a warning and clutter. I am assuming hasChildrenDivider is declared as View. If it is a subtype, dropping the cast would not compile, so I check the holder's field type first.

I leave the other casts alone because they are real downcasts. I also don't switch to the generic findViewById, since that depends on the compile SDK level and would widen the scope. No runtime behavior changes: the same object is assigned and a null result is handled as before. No test is needed beyond compiling and checking that the divider still shows and hides with the folder button.